Opening a movie's detail page can crash the app. If the detail lookup returns an empty result list, the success handler throws instead of just showing nothing. An empty result should leave the page quietly empty and should not crash it.

In `MovieDetailViewModel` the subscription's success callback dismisses the loading dialog and then calls `sendDataEvent(movieResultList.get(0))` without checking the list. An empty result therefore throws `IndexOutOfBoundsException` inside the success handler. That is the crash. The fix is to guard the call with `!movieResultList.isEmpty()` so that an empty list sends no data event. The dialog is already dismissed before the check, so the loading state still clears. I'd rather not send a null or a placeholder, because observers of the data event probably expect a real movie.

The error handler still casts every throwable to `ResponseThrowable`, and that path still needs a look. The banner click that opens this page also has a related edge: a `link2` ending in "id=" gives no text after the split, so that check must also reject the trailing case. A test should feed an empty list and assert that there is no exception, no data event, and that the dialog is dismissed.